Player preferences are being saved into the wrong places. Recording the remaining ad immunity for an asset overwrites the stored audio language, and choosing a preferred audio language overwrites the value used to match that immunity to a stream. As a result, language choices and ad-immunity resume get mixed up between sessions. Each preference should persist on its own and be read back from the same place.

Right now `updateAdImmunityRemaining` calls `setAudioLanguage(assetId)` and `setPlaybackPosition(remainingMs)`, so the asset id lands in the audio-language slot. `setPreferredAudioLanguage` calls `setPreferredPlayerId`. The TV and mobile providers then read immunity back from `playbackPosition` and compare `preferredPlayerId` against the current stream or content key. That means picking an audio language can change which stream counts as matching, and storing immunity overwrites the language. The fix is to give each value its own field on `playerSettingsStore`: `adImmunityRemainingAssetId` and `adImmunityRemainingMs` for immunity, and `audioLanguage`, `subtitleSize` and `subtitleLanguage` for the preferences. I'll switch to property assignment throughout for consistency. The readers in both subclasses have to change to the same two immunity fields, and the TV side's `subtitleLanguage2` has to become `subtitleLanguage`. The mobile provider also needs the advertising id directly, so I'll make `getAdvertisingId` protected rather than duplicate its limited-tracking logic.

On edge cases, a null `remainingMs` is stored as null, and a null language is stored as an empty string. Readers should still ignore stored immunity when the id to match is null. A test should store immunity for asset A and then check three things: A gets the stored milliseconds back, asset B gets null, and a later audio-language change leaves both immunity fields untouched.